The K2 test of the comment reply screen covers only replies posted straight to a comment. It never checks answering someone else's reply. A user who taps an existing reply and answers it expects three things: the answer is filed under the same top-level comment, the comment's reply count goes up, and the answer is still listed, prefixed "回复@name: ", when the reply screen is opened again. Nothing covers this flow today, so if it breaks (the answer lands elsewhere or disappears on reopen), no test catches it. The test should also exercise that case.

The test signs in, opens a post, posts a comment and adds replies from the comment's reply screen. It also checks that a blank reply is refused. It confirms the on-screen count and the backend's subCommentNum of 2 through getCommentList. The Intent that starts CommentDetailsNewActivity is passed inline to buildActivity and then thrown away, so the test cannot reopen the same screen afterwards.

What is missing is the nested case: tapping an existing reply's content to answer it. In that case the app has to send the answer against the parent comment rather than the reply, and show it as "回复@nickname: text". I want to confirm both the immediate effect and what persists. The screen's count should reach 3 via msg_comment_num. A fresh CommentDetailsNewActivity built from the same Intent should also show 3 and list the answer with the first replier's nickName. Rebuilding from the captured Intent is better than only asserting the backend count. It goes through the app's own loading path, and it shows the answer is kept under the comment and not only drawn locally. So I capture getNextStartedActivity into a local `opened` and reuse it.

RecyclerView rows are recycled, and only visible children exist. I therefore scroll to position 2 before looking for the "加一" reply, and to position 1 in the reopened list. I wait with UserJobs.await before tapping, since the row may not be laid out yet. To find a row by its text I add a small private helper, `row`, that walks the list's current children with UserJobs.shows and returns the match or null. It has to go in this test class because UserJobs has no such helper. CouponsTest probably keeps its own similar helper, but sharing code across test classes is not needed here. The tap target is R.id.ll_content inside the row, which is probably where the item click that starts an answer is wired.

The test should pin down three things: the count becomes 3 on the open screen, the count is 3 after reopening, and the reopened list holds a row reading "回复@" plus the first replier's nickName plus ": 回你". The input field and send button are reused from earlier in the test. closeAll stays at the end of the method.